The benefits list adapter takes its selection callback as an unclear `l_2<Benefit, b0_2>` type with a method `d`. The subscription screens' callback classes use the same types. Kotlin callers cannot pass an ordinary lambda, and nobody can tell at a glance what the callback contract is. The view holder also reads its position through an unclear `k()` call. I want the adapter and related callbacks to accept standard Kotlin function values. A tapped row should report the position of the item it is bound to, so selection stays readable and interoperable.

Today `BenefitsAdapter` stores an `l_2<Benefit, b0_2>` and, on a click, calls `d` with `benefits.get(i)`. The index comes from the view holder's `k()`. The constructor keeps the list without copying it. It narrows the `? super Benefit` wildcard with an unchecked cast, which is harmless because only `Benefit` values are ever passed. The trouble is purely the types. `l_2` and `b0_2` are unclear names that behave like a one-argument function returning a unit value. The other callback classes in the subscription UI follow the same pattern: the handlers, the no-op consumers and the zero-argument `a_2` actions.

I am switching to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, with `invoke` as the call. I am not wrapping the old types in a new listener interface. Kotlin lambdas already compile to `Function1`, so callers can pass `{ benefit -> ... }` directly. That replacement has to reach every implementer and caller together, or the build breaks. That includes the handler classes, which move to `Function1` or `Function0` with `invoke`. It also includes `BenefitSelectionHandler`, which now routes to `BenefitsFragment.handleBenefitSelected`.

For the position, I am using `getBindingAdapterPosition()`. It names what this adapter needs: the index within its own data. The method can return `NO_POSITION` when the holder is not bound. `onBenefitClicked` would then call `List.get` with an out-of-range index and throw, so that path still needs a look.

A test should build the adapter with a small list and a recording `Function1`. It should check that clicking the bound row invokes the callback exactly once with the matching `Benefit`. Separately, changing the list after construction should be reflected in the item count.